Adapters built on BaseRecyclerAdapter are created with bare integer header/footer modes such as 0 and 2. A reader cannot tell what these numbers mean without opening the base class. Call sites should state the mode by name, and the adapter constructor parameter should be named for what it really is.

Today FoodDetailFragment builds its attrs adapter with `new FoodDetailAttrsAdapter(context, 0)`. That second argument is passed straight to BaseRecyclerAdapter's constructor. In FoodDetailAttrsAdapter the parameter is even called `layoutID`, which misleads readers. Other fragments pass 0 or 2 in the same slot. From the names I'm adopting, 0 means neither header nor footer and 2 means footer only. The values are probably defined in BaseRecyclerAdapter, but I still need to check the other mode values there.

I'll replace each literal with a named constant on BaseRecyclerAdapter: NEITHER for 0 and ONLY_FOOTER for 2. Each constant has to keep the exact integer its literal had, so runtime behaviour is unchanged. The attrs grid keeps no header or footer. I'm using constants and not an enum because the adapters' constructors and the base class already take an int, so an enum would mean changing every signature. Here that means importing BaseRecyclerAdapter and renaming the subclass parameter to `mode`. Any remaining callers passing literals still need a sweep. A test should confirm that the item count and view types match the no-header/no-footer case.